When the login screen is recreated, for example after a configuration change or after the process is restored, it forgets which tab it was opened for and falls back to the account tab. The tab the caller chose should survive recreation, so the screen keeps behaving correctly for that tab.

Today `newInstance` builds a `LoginFragment` and writes the chosen `TabType` straight into a mutable `tabType` field, which defaults to `TabType.ACCOUNT_TAB`. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not the fragment's fields. The field is never repopulated, so the screen silently goes back to the account tab. The usual fix is to keep the value in `arguments`, which the framework saves and restores. I'll store it under a "tabType" key with `putSerializable` and make `tabType` a read-only `val` with a getter that reads it back. If the arguments are missing or the cast fails, it falls back to `ACCOUNT_TAB`.

Turning `var` into `val` means any code that assigns `tabType` after construction will no longer compile. Callers need a look to make sure they all go through `newInstance`. `Bundle` also has to be imported if it isn't already. A test should create the fragment through `newInstance` with a tab other than the account tab, recreate it (for example with a fragment scenario), and check that `tabType` still matches. A second test should confirm that a fragment built without arguments reports `ACCOUNT_TAB`.